Callers that open the mark preview page pass bare numbers such as 1 and 2 for where the page was opened from. The same numbers drive trace points and exit animations, so a wrong or misread value is easy to introduce. The origin should read by name everywhere.

Today this presenter opens MarkPreviewActivity.startMarkPreviewActivity with a literal 2 in two places. One is the multi-image batch-marking branch. The other is case 3, which then posts TakeMorePhotoCompletedEvent and closes the page. That 2 is the same value that MarkPreviewPresenter compares ORIGIN_FROM against to fire onSaveSpaceSuccess, and that MarkPreviewActivity uses to pick its push-in exit animation. A literal here hides that coupling. The activity already compares ORIGIN_FROM to PAGE_FROM_PANEL, so named constants are clearly the intended style. I'm passing MarkPreviewActivity.PAGE_FROM_TAKE_PHOTO instead of defining a local constant or enum, so there is one source of truth.

This must not change behaviour. PAGE_FROM_TAKE_PHOTO needs to equal 2, and PAGE_FROM_MY_MARK needs to equal 1, because some call sites or stored values may still use raw ints. I still need to check that. The same replacement goes into HistoryNotePagePresenter, MarkPreviewPresenter's trace branching and the activity's exit-animation check. A test should pin that launching from the camera flow still records onSaveSpaceSuccess and uses the right animation.